Hatched fills such as "Dashes" draw their strokes in the wrong place. The strokes land nowhere near the filled shape, apparently close to the origin, when they should run between the shape's edge crossings. Hatched polygons therefore look broken, and bounds computed for them are wrong.

In FillStyleHatching's drawing loop, getNextPoint picks an index into the intersections list, and that entry is then removed. The problem is that the code passes the integer indices p1Index and p2Index2 into new Corner(...), not the points stored at those positions. Each Corner is therefore built from a small number, probably converted into a coordinate, and the polyline is drawn from meaningless positions. The actual crossing points are never read, only removed.

The fix is to fetch intersections.get(i) and intersections.get(p2Index) before each remove, and to build the Corners from those Points. The order matters here. Reading an entry after removing it would return a different element, or fail with an index error if the removed entry was the last one. The second index still comes from getNextPoint after the first removal, so it refers to the shortened list, and that part is correct as it is.

A test should hatch a known triangle with FillStyle.DASHES through a bounds-collecting driver. It should assert that the stroke bounds fall within the triangle's own box, roughly 10,10 to 60,40, within a tolerance.